The BLE device class and its helpers (the GATT callback and the write task) do not work together cleanly. The callback starts notifications through an unclear helper, `access$400`, rather than a readable call. The write task picks its characteristic by a service index, while the device tracks the selected row as `devType`. Every `send` also hands the write task a stray 0 byte that means nothing. These classes should cooperate through plain, consistent members so the BLE path is easy to read and maintain.

Today `BLEdevice` keeps `characteristicUuids`, `enableNotifications` and `enableNotifyIndex` private. Its `send` starts a thread running `BLEWriteTask(this, data, (byte) 0)`. `BLEGattCallback` and `BLEWriteTask` live alongside it as separate classes but need exactly those members. When `onServicesDiscovered` finds a service at index i, it should start notifications for that row. The write task needs the last entry of the selected row of `characteristicUuids` to find the characteristic it writes to. `enableNotifications(type)` stores `type` in `devType`, and the callback passes the service index i, so `devType` is the natural key for the write task. It probably holds the same value the write task reads as `serviceIndex` now, but keying on one name removes the mismatch.

Rather than add getters or another accessor layer, I will drop `private` on those three members so they become package-private. Same-package classes can then call `bleDevice.enableNotifications(i)` and index `characteristicUuids[devType]` directly, and nothing new becomes public. The 0-byte argument goes away from `send`, and the comment no longer mentions it. That means `BLEWriteTask`'s constructor must change to take only the device and data; I still need to check that part.

The other classes also move to `isDebugEnabled()` and the `gatt` field, so those names need checking in the rest of the device class. A test should check that a write after discovering service row i targets the last UUID of `characteristicUuids[i]`. It should also check that `send` still returns at once.